The variance DTC list adapter no longer builds against its reworked base adapter. It writes straight into the base's `mList` field and relies on `parseView` returning whatever view type the caller asks for. The base now appears to keep its list behind an accessor and to return a plain `View` from `parseView`. The variance screen should build again and look and behave as before: rows show the code (with an asterisk for common DTCs), FMI, content and mark count, still driven by the parallel entity list.

Today `bindView` gets the name, FMI, content and mark-count views through `parseView` and assigns them straight to `TextView` variables. That only works if `parseView` is generic over the return type. `setData` clears `entities`, assigns `this.mList = list`, then wraps each `DtcInfoEntity` into a `VarianceDtcInfoEntity`. The base class has probably been reshaped so that `parseView` returns `View` and the list is private with a setter. Both spots are now compile errors.

The fix is small. I cast each `parseView` result to `TextView`, since those ids are text views in the row layout, and I replace the field write with `setList(list)`. I prefer going through the setter over adding back a protected field, because the setter is the base's contract. If it works like `ClassifyListAdapter.setList`, it also turns null into an empty list and calls `notifyDataSetChanged` itself. That needs a check in `DefaultDtcInfoListAdapter`. `notifyDataSetChanged` probably only schedules a relayout rather than binding rows synchronously, so calling `setList` before `entities` is filled should be fine on the UI thread. The parallel-list invariant in the class comment still holds as long as `setData` finishes both lists in one pass. I also reword that comment so it no longer names `mList`.

A test should cover `setData` with a non-empty list, with an empty list and with null. After each, `getCount` should match the number of entities, with null giving none. Binding row `index` should show `code + "*"` for common entries, the FMI, the content and the mark number read from `entities.get(index)`.